The theme screen composables take their callbacks as the unclear types zm6, xm6 and nn6. This applies to the mode-selector change handler, the switch-row toggle, and the screen and details actions. It also applies to the remembered draw, style, init and effect lambdas, which are cast to these types. So nobody can tell from a signature what kind of callback is expected, and ordinary Kotlin lambdas cannot be passed in directly. I want these entry points and casts to use the standard Kotlin function types, matching the sync settings screen and the other composable files. Behaviour must not change.

Today ThemeComponents declares its public composables with parameter types whose names say nothing. Examples are showThemeModeSelector, showSwitchRow, showThemeScreen and showThemeDetails. onModeChange, onThemeModeChange, onPageSelected, updateBulkItems and onIntentUpdate are typed zm6. onCheckedChange, onAuthChange, webhookname, onHeaderAction and onApplyTheme are typed xm6. Inside the bodies, remembered values go through the same types. onDraw is cast to zm6. The badge and icon layer styles are cast to zm6 before qz7.r. The saved-state initializer is cast to xm6 for uxm.L. The launched effect is cast to nn6 for va0.g. Judging by how each is used, zm6 is probably a one-argument callback, xm6 a no-argument one and nn6 a two-argument one. The names themselves stay unclear.

The trouble is that these types appear in public signatures. A caller cannot tell what to supply, and a plain Kotlin lambda is a Function0, Function1 or Function2, not one of these types. The sibling files are already moving to kotlin.jvm.functions. SyncSettingsUi changes StoreCard, StoreChooser, SyncProgressOrSwitch and SyncSettingsContent to Function0/Function1, and its effect cast becomes Function2. ComposeLambda7 now implements Function2. ThemeComponents has to follow, or the call sites stop lining up.

I will import Function0, Function1 and Function2 and replace each type in place, by arity. Each xm6 becomes Function0, each zm6 becomes Function1, and the nn6 effect cast becomes Function2. I considered keeping the old types and wrapping incoming lambdas in adapters at the boundary. But that means a fresh object on every call. It probably also disturbs the remember and changed-flag comparisons that the composer does on these arguments. It would also leave the signatures just as opaque. A direct type swap keeps every value identical and only changes what the compiler believes about it.

The edge cases are all in the casts. TrackColorLambda, LayerStyleLambda, SelectAndCloseLambda, StateInitLambda and the remembered effect object must each really implement the new interface. Otherwise the cast now throws at composition time instead of compiling quietly. I need to check each of those classes, and the class behind rememberedEffect, and bring their declared interfaces in line with the arity I cast them to. The same holds for the receivers. qz7.r, uxm.L and va0.g must accept Function1, Function0 and Function2. The ThemeScreenContent and gp.u lambda path may also carry these callbacks and needs a look. Composer flag positions and the getClass null checks on onModeChange, webhookname, onIntentUpdate and pagerState stay as they are. Only the declared types move.

Beyond this file, every caller of the four composables has to pass the standard function types. The helper classes named above probably need the matching interface change too. The import-only changes in the other files suggest the same migration is happening across the module. I should search for any remaining zm6, xm6 or nn6 references that still meet these signatures, so nothing is left half-converted.

For verification, the project must compile with no unchecked casts left around these calls. A composition test should render showThemeScreen and showThemeDetails with real Kotlin lambdas. It should confirm that the remembered onSelect, layer-style, init and effect objects cast without a ClassCastException. It should also check that toggling showSwitchRow and changing the theme mode still call the supplied callbacks once per interaction.